The home-page search box only finds courses and news. A 高中 (senior high) user who types a college name, such as 同济, gets no college results, so they have to leave search and browse the college list to find it. Search should also show matching colleges in the same "name (province)" style as the college list, and tapping one should open that college's detail page. 初中 (junior high) users should keep seeing only courses and news. When the search text is cleared, every result section, colleges included, should be hidden.

Right now IndexSearchActivity's search() reads only "course" and "news" from the response object. It passes them to showResult. When the text is empty it calls showResult(null, null), which clears both lists. The response probably already carries a "college" array, and the activity ignores it. The college-list activity builds its "name（province）" rows inline, inside its own request callback.

I'll add a college ListView to the search screen. search() will parse "college" only when Tools.isGz reports the 高中 mode, since 初中 search has only news and courses. showResult gains a colleges parameter. A click on a row opens the detail page through IntentUtils.toCollegeDetail with that college's id. I don't want to duplicate the name-building loop, so I'll lift it out of CollegeActivity into a static nameAdapter(colleges, context) that both screens use. That keeps the row text identical in the two places.

The layout needs a college_list and a college_title. The title, like course_title and news_title, must go to GONE when the text is empty or nothing matches. I still need to check how the other titles are toggled so colleges follows the same rule.

The existing search test becomes searchBoxOpensSearchOfCollegesCoursesAndNews. It should type 同济, expect the single row "同济大学（上海）" under android.R.id.text1, and click it. It should then assert that CollegeDetailActivity was started with collegeId "3". Finally it should clear the text and check that all three titles are GONE.